The shared popup builder class is spelled BasePoup, and some of its builder methods carry a "Po" abbreviation, such as asHourListPoView and asLanguagePoView. These misspellings show up at every call site and make the API harder to find and read. The class and methods should have correctly spelled names, and every screen should keep working as before.

Every screen that opens a popup imports com.fenravio.outdoor.config.base.BasePoup and chains calls on BasePoup.Builder, for example hasShadowBg, atView, popupPosition and offsetY. MainActivity also refers to the nested BasePoup.OnAttaservedSelectListener. In this fragment, setWenpuo builds an upgrade dialog through BasePoup.Builder(getContext()). The misspelling sits in the base class name, so every caller picks it up. I'm renaming the class itself, not adding a correctly spelled alias beside it, so only one name remains and nothing refers to the old spelling.

A class rename has to reach every caller at the same time, or the build breaks. That covers this fragment, GeneralFragment, AddcontactsFragment, ConnEctFragment, NewContactActivity, MainActivity, ContactDetActivity, and probably other files too. The method renames to asHourListPopupView and asLanguagePopupView must match the declarations in the base class. The LiveLiterals identifiers still contain "asLanguagePoView" in their names. They are only generated literal accessors, so they should still resolve, but that is worth confirming. No behaviour should change. The build compiling is the main check, and a quick check that the upgrade popup still opens at view, which the later atView call sets in place of saved_CardV1, would cover this screen.